The restart lambdas for the verification section and the verification capsule call into a separate copies class. They should call the composables on CommunityPostCard instead, so that recomposition re-runs the one real implementation rather than a duplicate.

Right now AnnotationStylePanel.invoke unpacks the composer, then calls CommunityPostCardCopies.VerificationSection with the captured errorText, onVerify, onRetry, onBack, onDismiss and focusState. It passes refreshChangedFlags(changed | 1). VerificationCapsuleLambda calls the capsule in the copies class in the same way. VerificationSection and VerificationCapsule are moving onto CommunityPostCard. VerificationSection registers a new AnnotationStylePanel as its restart scope, so the lambda has to call back into that same function. Otherwise a recomposition would jump to a different copy. The fix is just to retarget the call and the class doc comment to CommunityPostCard.

The argument order and the changed-flag handling stay exactly as they are. VerificationSection keeps taking the caller's prev and stores prev, not the computed flags, in the new lambda. VerificationCapsuleLambda and the doc comment on ModifierHelpers need the same rename. Any remaining references to the copies class probably still need a look. A test should check that invoking the lambda with a composer reaches CommunityPostCard.VerificationSection with the captured values and with bit 0 set in the flags.